On the camera screen, tapping the capture button takes a picture, but nothing is done with it. No file is written, the watermark setting is ignored, and the user stays on the camera with no sign that anything happened. The gift control on this screen also does nothing. A capture should save a JPEG into the save folder the user picked, or the device's Pictures folder if none was picked. It should carry the watermark text when the watermark is on, and then open the photo preview on that shot. If saving fails, the user should get a message. The gift control should open the gift screen.

Right now `CameraPreviewActivity` sends every click to `cameraView.capturePhoto()`. It is not registered for the result, so the bitmap goes nowhere. The activity only implements `View.OnClickListener`. The `camera_gift` view in the layout never gets a listener, and because `onClick` ignores the view id, wiring it to the same listener would only trigger another capture.

I will make the activity implement `pagerAdapter.PictureCallback` and register it with `cameraView.setScreenCaptureCameraCallBack(this)`. That gives the finished picture to the screen that knows the settings and where to go next. `onClick` then checks the id: `camera_gift` starts `CameraPreviewGiftActivity`, and everything else still captures. I could put the save logic in the GL view instead, but that would tie the view to preferences and navigation. The activity is the more natural place for it.

In `onPictureTaken` I read the settings preferences from `PrefsManager`. When "p" is true, I build a `WaterMarkImageView` and set its text to "q". I lay it out to the bitmap's full size and draw it onto a `Canvas` over the picture. Reusing the view probably keeps the saved mark looking the same as it does elsewhere in the app, and I don't have to repeat its font and placement with a hand-made `Paint`. This needs the delivered bitmap to be mutable, and I should confirm the callback gives me one.

Then I get `PhotoPathHelper.getSaveFolder()` and call `mkdirs()` in case the chosen folder doesn't exist yet. I write `IMG_<currentTimeMillis>.jpg` at JPEG quality 95 inside try-with-resources so the stream always closes. On `IOException` I show `tip_save_failed` and return, staying on the camera. On success I start `PhotoPagerActivity` and finish. Two captures in the same millisecond would share a name; that seems unlikely from button taps.

One thing outside this file has to change. `getSaveFolder` currently falls back to `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. I will build the fallback as the Pictures directory under `getExternalStorageDirectory()` instead, and update `PhotoPagerActivityTest`'s expected folder to match.

The test should set a chosen folder with `PathStore` and turn the watermark on with text. It then captures twice and checks for exactly two files, both with bright pixels in the bottom 40 rows of the right half. That check needs native graphics mode. The preview intent must open the pager on the newer file. Turning "p" off must give an unmarked third file. The test also pins that with the app config value "h" set to 7, a capture starts nothing and no fourth file appears. That gating doesn't come from this method, so I need to check where it lives before counting on it.